Preference keys and EventBus event names such as "token", "is_login", "logout" and "refresh_user" are typed as raw string literals in many classes. A single typo silently breaks login state or event delivery. They should come from one shared definition so every caller uses the same spelling.

In ReviewDialog, httpGetOptions reads the login token with PrefersUtils.getString("token") and sends it as the "token" form field. The same literal key is repeated in AboutUsActivity, MyTicketActivity, JourneyActivity, SettingActivity and other classes. Event names like "refresh_order" and "logout" are spelled out by hand wherever they are posted or compared. Nothing ties these spellings together, so a mismatch compiles fine and only fails at runtime.

I'm centralizing them as constants in ConstantString, next to ConstantUrl, and replacing the literals at each call site. That includes this dialog's getString call. The form field name "token" is part of the server API, not a preference key, so I leave it as a literal. The constant values must equal the existing strings exactly, or already stored preferences and existing subscribers stop matching. A test should check that each constant keeps its old value, for example that TOKEN is still "token".